In LooperActivity, the pad, FX and edit fragments are given their back-reference to the activity through a method named `setHost`. That name is vague, and it can be confused with the general idea of a fragment's host, which the framework already manages. The hook should have a name that says what it hands over: the looper-assisting callback interface the activity implements. The aim is clearer code and fewer mix-ups for anyone working on the looper fragments. Behaviour must stay exactly the same for every mode, whether the fragment is created fresh or reused.

Today, when LooperActivity switches modes, it looks up a fragment by tag ("Fragment_Looper_Pad", "Fragment_Looper_FX" or "Fragment_Looper_Edit"). If none exists, it creates one via `newInstance()`, calls `setHost(this)` and replaces it into `R.id.looper_fragment_place`. If one exists, it calls `setControlsForMode(parentMode)` and then `setHost(this)` on the existing instance. The reused path also applies sub-mode logic for the pad and edit cases. `setHost` is declared on `LooperBaseFragment` and probably stores the activity as the looper callback. Its name reads like fragment-host plumbing rather than a domain callback, so I am renaming it to `setLooperAssist`.

I am doing a plain rename rather than wrapping or overloading the method. Keeping the old name around would leave two ways to do the same thing. I am also not moving the assignment into `onAttach`. That would change when the reference is set relative to the `setSubMode` calls and to the refresh of the edit fragment when the same mode is requested again, and I want no change in order. In this file there are six call sites: create and reuse for each of the pad, FX and edit branches. The control flow around them stays the same: the `break` placement in the FX branch, the `looperMode`/`looperSubMode` against `parentMode`/`childMode` comparisons, and the cast to `LooperCellFragment` for `setSubMode`.

Other places need updating as well. The method declaration in `LooperBaseFragment` and any overrides in the pad, FX or edit fragments have to be renamed. Any other callers elsewhere in the project still need a search. The field behind it could be renamed too if its name says "host". The build will catch missed call sites. A test should check that after each mode switch, both on a fresh fragment and on a reused one, the fragment holds the activity as its callback. It should also check that the pad and edit sub-mode handling behaves as it did before.